The feedback reply screen calls RxJava through single-letter names (`Observable.b`, and a `Func2` whose method is `a`) that don't match RxJava's API. The call should use the real operator and callback names so the code builds against RxJava and reads clearly.

Today the code builds an update request and a reply fetch. It then combines them through `rx.Observable.b` with an anonymous `Func2<JsonElement, FeedbackReply, FeedbackReply>` whose method is named `a`. Neither name is part of RxJava's public API, and it is unclear what they are meant to be. The surrounding comment says the two requests are combined and the update's result is ignored, so the intended operator is `zip`. `Func2`'s only method is `call`, so an anonymous class that overrides `a` doesn't implement the interface.

I'm renaming to `Observable.zip` and `call`. The anonymous class's method body still returns only the `FeedbackReply`, and the `subscribeOn(Schedulers.io())` chain is left as it is. The same odd names appear elsewhere, in login, exam, quote and presenter code, and those get the same renaming. Any remaining call sites probably still need a search.

A test should check two things. Once both requests emit, the subscriber receives only the reply. An error from the status update still reaches the subscriber, because `zip` propagates errors from either source.